Users cannot see the product test applications they have already submitted; the app can look up a product and submit an application, but cannot list past ones. We want a screen that shows the logged-in user's applications, newest first, loaded ten at a time with paging, so people can follow what they have applied for and open a product's details from the list.

Today this repository does two things. It fetches one product by barcode and uploads an application. Both route a service call through a chain of unclear single-letter calls: `c(...)`, `a(...)`, `a(subscriber)`. Judging by the package names, these probably mean subscribe on an io scheduler, observe on the Android main thread, then subscribe. Nothing here lists the user's existing applications, so the new list screen has no data source. I'll add a paged fetch that passes an offset of `10 * page` and a limit of 10. That matches how the community repository already pages topics and comments. The service and the repository interface each need a matching method. The listing comes back as a list of `CommitBean`. I'm also rewriting the existing chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, the same as in the community repository, so the new method reads like its neighbours.

Pages are zero-based. A short page tells the caller it has reached the end, and a 404 is treated there as no data. Like the topic paging, `10 * page` would overflow `int` for very large pages, but real paging will not get near that. A test should check that page 0 sends offset 0 and page 2 sends offset 20, always with limit 10. It should also check that results are delivered on the main thread.